During club play, the fee query response is only offered to the task's callback when that callback implements a separate, club-specific interface. The play handlers that actually drive club playback implement the general action handler interface, so they never get first look at the fee response or at the status-3 preview bean built from an error body. Instead, playback falls straight through to the cached asset or the server result. Club play should route both the normal and the error fee responses to the play handler, with the cached-asset fallback unchanged.

In the run path, once the task is not cancelled and its status is PurchaseTask.TYPE_PLAY_CLUB, the code checks whether task.callback is a ClubFeeCallback and calls handleClubFee with the parsed response. If that returns true it stops. Otherwise it looks up a valid AlbumAssetBean in the DownloadManager2 cache and reports it through FeeManager.onFeeSuccess. The JSONCodeException branch does the same with a ClubFeeBean that has mStatus set to 3 and is filled from the error "body". The cause of the problem is the type test. The handlers that drive club play are probably ActionHandler2 implementations, so the instanceof check fails for them and the hook is skipped.

I am switching both the success branch and the error branch to test for ActionHandler2 and call checkFeeStatus. I am not adding a second instanceof chain that keeps ClubFeeCallback alongside it, because one hook contract is easier to follow than two parallel ones. Everything after the hook stays as it is: the cached asset is used when valid, the onFeeSuccess arguments differ between the two branches exactly as they do today, and the error path still logs when parsing the body fails.

Other files need to change too. ActionHandler2 needs checkFeeStatus accepting the fee bean type, and its implementations need a sensible default, probably returning false so the cache fallback still applies. Anything that implemented ClubFeeCallback has to move over, and the old interface can probably go once nothing references it. A test should check that for club play with an ActionHandler2 callback, a true return from checkFeeStatus suppresses onFeeSuccess and a false return uses a valid cached asset. It should cover both a normal response and a JSONCodeException, where the bean passed has mStatus 3. Non-club statuses should not call the hook.